The bottom navigation tab switching is written against short, unclear member names on the fragment manager, the transaction and the nav host fragment instead of the public AndroidX API. That makes it hard to read, hard to review and fragile against library upgrades. Related setup and listener code has the same problem. Rewrite the tab-selection handler in terms of the documented fragment and navigation calls while keeping its behaviour: refuse selection when the state is saved, pop back to the default tab, swap the visible nav host with the usual animations, and republish the selected NavController.

Right now onNavigationItemSelected returns false when onNonLoginUser handles the item or fragmentManager.N() is true. On a real tab change it calls fragmentManager.v(fragmentManager.n(defaultTag, -1), false), looks up the fragment with D(), and builds a transaction through androidx.fragment.app.a(fragmentManager). Then come g(...) with the four nav_default animations, c(r.a(selectedFragment, 7)), s(...), n(...) inside the loop, d(defaultTag), a raw ft.p = true and i(). Finally it publishes selectedFragment.r(). None of these names say what they do, and the raw field write and helper construction depend on library internals.

I'm going to map each call to its public counterpart. N() becomes isStateSaved, and D() becomes findFragmentByTag. The pop back to the default tag becomes popBackStack(defaultTag, FragmentManager.POP_BACK_STACK_INCLUSIVE); the -1 argument and the trailing false are unclear, so I'll check that the inclusive pop matches how the back stack behaves today. The transaction comes from beginTransaction(). The calls on it map to setCustomAnimations with the same four animations, attach, setPrimaryNavigationFragment, detach, addToBackStack(defaultTag), setReorderingAllowed(true) and commit(). The controller comes from navController. I'll keep commit() rather than commitNow() here, because this transaction goes on the back stack and commitNow can't be used with addToBackStack.

The surrounding logic stays as it is. Reselecting the current tab still falls to the else branch. Choosing the default tab still skips the transaction but updates selectedItemTag, isOnDefaultFragment and selectedNavController. The cast to NavHostFragment still fails if the tag holds anything else. The detach loop keeps its current shape; what it detaches on each pass still needs a separate look. The same cleanup is needed elsewhere. NavHostSetup should use beginTransaction, add with its tag, and commitNow. The back stack listener should use currentDestination and navigate(graph.id, null). HomeActivity2 needs to observe the update manager's downloaded and status values.

A test should check several things. It should return false and leave the selection alone once state is saved. Switching to a non-default tab should attach that host, make it the primary navigation fragment, and add a back stack entry under defaultTag. Returning to the default tab should pop that entry and publish the default NavController with isOnDefaultFragment true.